Opening the "external libraries" category today lands on a generic placeholder screen instead of its samples. The category should show its list of external-library samples, such as "plot" and "reveal swipe", and each entry should open its sample and allow navigating back.

Today `MapNodeScope.PreviewScreen6` draws `app.deeplink.AbsentScreen.Content`, which is the shared placeholder. The route registry reaches this screen under that name for the "external libraries" category, so the user never gets to the samples. The other categories probably already render a list through `ThemeTypography.SampleList`. The simplest fix that matches them is to call `SampleList` with the title "external libraries" and `ComposableFactory14.externalLibrarySamples`. I keep the argument pattern `false, composer, 70, 4` consistent with how that helper is called elsewhere, though its exact meaning still needs a check against a sibling category. I also rewrite the class comment, because it no longer describes placeholders.

Still to check: the sample collection has to be populated by the route registry's last helper, and each entry has to resolve to a real screen. A Robolectric test should open "external libraries" and assert that both "plot" and "reveal swipe" appear as clickable entries. It should also check that "plot" renders its line graph, and that after going back, "reveal swipe" shows its items.